On the timed-code screen, and on the other screens where days of the week are ticked (the prox timed ID, do-not-disturb and relay schedules), turning the phone rebuilds the screen, and the ticked days may not survive. The sent SMS must still list every day the user ticked, in the order they ticked them, so that a rotation never quietly changes the schedule.

When the phone is turned, Android destroys the activity and builds it again from its saved state. Anything the screen keeps only in a field, such as the list of ticked days in the order they were clicked, is probably lost unless the screen saves and restores it. Checkbox views restore their own checked state, but the screen's list may not. That mismatch would leave the boxes showing ticks while the SMS is built from an empty or partial list. I will check how TimedCode gathers its days, and I will give it the state handling it needs. The same goes for the sibling screens.

To pin this down under Robolectric, the shared ScreenTest helper needs to hand back the ActivityController and not only the activity. Then a test can tick boxes, call recreate() and carry on with the new instance. For TimedCode I tick checkBox3 and then checkBox1, enter 0800, 1700 and the code 5678, and save. The SMS should read PROG#83#wed,mon#0800,1700#5678#. That asserts the days survive and also keep their click order.